Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. In MelviViaActivity and elsewhere, replace these magic numbers with the named View visibility constants. Runtime behaviour must stay identical.

In MelviViaActivity, the branch that sets up the single recent tab fragment hides the TabLayout at R.id.a46 by calling setVisibility(8). The number 8 is View.GONE, but only someone who knows the Android constants can tell. Other classes do the same with 0 for VISIBLE, both through direct setVisibility calls and through ViewUtils.setVisibility. Some even carry comments saying that 8 means View.GONE. Using View.GONE and View.VISIBLE makes the intent plain. The compiled values stay the same, so behaviour does not change. I prefer this to adding a helper such as hide() because it is the smallest change that keeps every call site's shape.

In this file I need to confirm that android.view.View is imported. Where it is missing, as in ExerciseInformationCard and SubmitPreviewGuideManager, it has to be added. Some remaining literal calls, such as the R.id.f7 calls in FullScreenLoadingView, may still need a sweep. No behavioural test is needed beyond checking that the tab layout is still hidden in the recent-tab mode.